The material video fragment still depends on the standalone `dialog.LoadingDialog` and `player.ResourceCleaner` helpers. Neighbouring screens are moving off these same helpers. The fragment should hold its progress dialog as a standard AppCompat dialog. On destroy, it should release video playback through the GSY video player library, so that player teardown works the same way as on the other screens.

Right now `MaterialVideoFragment` types `progressDialog` as a nullable `LoadingDialog`. Its `onDestroy` unregisters from Aria, calls `super.onDestroy()`, and then calls `ResourceCleaner.release()`. Sibling classes are being switched to `androidx.appcompat.app.AlertDialog`, and their cleanup goes to `GSYVideoManager.releaseAllVideos()`, so this fragment has to match. The screens already reference GSYVideoManager directly, so I would rather call it here than keep a local wrapper around it.

I change the field type to `AlertDialog?` and swap the import. In `onDestroy` I replace the cleaner call with `GSYVideoManager.releaseAllVideos()`. I keep its position after `super.onDestroy()` and don't move it before the super call the way some activities do. That keeps the order this fragment already uses.

Any other spot in the file that assigns or builds `progressDialog` still needs a look. It may get its value from a helper such as `showLoadingDialog`, and that value must now be an `AlertDialog`. Any members that were specific to `LoadingDialog` also need checking. A test should confirm that destroying the fragment releases all GSY videos, and that the dialog field accepts and dismisses an `AlertDialog` without errors.